Tapping the avatar on the home screen should open the user profile bottom sheet. Today the home screen cannot create and show that sheet in its own style, and it cannot learn when the user logs out from it, so it cannot react afterwards.

Today UserProfileDialog is a BaseBottomSheetDialogFragment that handles its own actions, such as opening membership with a tracked event. It offers no factory, no show taking a FragmentActivity, and no way for a caller to attach a logout callback. The home click handler (UserInfoClickLambda) probably expects a fluent form: build the dialog from the current user, chain a confirm listener, and show it on an activity. I add a nullable logoutListener, a setOnConfirmListener that stores the listener and returns this so calls can chain, and a show(activity) that uses the supportFragmentManager with the tag "UserProfileDialog".

A companion newInstance accepts a UserBean but ignores it. The profile data comes from account data through AppModule.getUserManager, so passing it in as an argument would duplicate state that can go stale. One thing remains open: nothing yet calls logoutListener. I still need to check the dialog's logout path and invoke it there, probably after dismissal. A test should pin down that setOnConfirmListener returns the same instance, that the stored listener runs on logout, and that newInstance works with a null user.